ToolbarCallback.invoke is hard to read. It copies n and target into the throwaway locals i and obj, and the fallback branch uses unclear names like c2Var and s. I want it easier to follow, with behavior kept exactly the same, so future edits to the toolbar callbacks are less error-prone.

Right now invoke first copies n into i and target into obj, then switches on i. Case 0 casts obj to CabinetAddressesFragment and t to a nullable DmToolbar.ToolbarState. Every other value casts obj to MutableState<Any?> and t to a non-null String, then assigns it. The locals add nothing. Both properties are vals on the class, so reading n and target directly gives the same values. The names c2Var and s don't say what they hold. In that branch the state receives a string, so textState and text describe it better.

I'm keeping the when structure and all the casts as they are, including the non-null String cast that throws on null, which the existing comment documents. I'm only dropping the copies and renaming. Nothing outside invoke should need to change, since the constructor and the public fields stay the same. A test should check that n = 0 still routes to the fragment path, that any other n sets the state's value to the string, and that a null t still throws in that branch.